Two faults in the new warranty registration screen have no test coverage. First, after a rotation the screen can end up with more than one form stacked in its container. Second, if a user enters three tyres, reaches the review, goes back with Modify and lowers the quantity to one, the serials of the dropped tyres can still travel with the request. Both need tests that fail today and pass once fixed: a rotated screen holds exactly one form, and after lowering the quantity the review and the submitted warranty carry only the first serial.

Today the test class reaches the screen through a helper, open, that signs in, clicks rlNewWarReg on the dashboard, builds the started activity with setup() and returns the bare activity. That is fine for every existing test, but it throws away the ActivityController, so no test can drive a configuration change. The activity's onCreate adds FragmentDealerInfo or FragmentCustomerInfo into rlMain without looking at savedInstanceState. After a recreate the framework restores the fragment that was showing, and onCreate then adds another one on top. In FragmentTyreInfo, the tvNext handler puts TyreSerialNumber2 onward into dealerInfo according to the spnTyreQty position. Nothing clears keys left by an earlier tap, so a lower quantity on a second tap probably still carries the old extra serials.

I split the helper. A new start returns the controller from setup(), and open keeps its signature by calling start(...).get(), so the other tests don't change. For rotation I call recreate() on the controller instead of faking a rotation some other way, because that runs the real save and restore path the fix depends on. After it I idle the main looper so restored and newly committed transactions have settled. Both branches add under a tag, and a duplicate would share that tag. So a tag lookup would happily find one of them, and I count the fragments whose id is R.id.rlMain and expect exactly 1. I put this at the start of eachStepRefusesIncompleteDetailsWithItsMessage. That user, 9800000001, gets the dealer form, and the rest of the test then shows the restored form still validates and toasts "Please fill *mandatory fields".

For the tyre case I extend the existing flow that uses invoice INV-C1. I select position 2 on spnTyreQty and fill the first, second and third serials (EF56, GH78, JK90), then tap tvNext. From FragmentNewWarrantyReview I tap tvModify, select position 0 and tap tvNext again. The review's txtTyreSN must read "Tyre Serial No : EF56", and the submitted JSON's tyre_serial must be "EF56". The existing dealer and car assertions stay after it. Checking both the review text and the payload matters, because the stale keys would sit in dealerInfo, which feeds both.

The fixes themselves go elsewhere. onCreate adds a form only when savedInstanceState is null. The tvNext handler removes TyreSerialNumber2 through 5 before putting the ones the current quantity needs. The step lookups in this test already go by tag through step(host, ...), so they stay valid after a rotation as long as only one instance exists.